The logic for binding string values to a prepared statement, untyped on PostgreSQL so they compare like quoted literals and as plain strings elsewhere, is copied into both DBConnection and XMLImportAction. I want it defined once on the connection wrapper, so the two callers cannot drift apart and any fix lands in one place.

Right now DBConnection's query method prepares the statement and then checks the connection's database product name itself. On "PostgreSQL" it calls setObject with Types.OTHER for each bind value, so the server infers the type the way it would for a quoted literal. On any other database it calls setString. XMLImportAction repeats the same loop and comment almost word for word. Since both callers already hold the JdbcBase wrapper, the natural home is a method on JdbcBase that takes the statement and the list of strings and binds parameters 1..n. It reads the metadata from its own m_connection, which is the same connection the statement came from. A shared static helper would also work, but then every caller would still have to pass the connection in.

The behaviour must stay identical. Indexes start at 1, the product-name check is the same exact string comparison, and an SQLException from getMetaData still propagates into the existing catch and retry logic. After the move, the java.sql.Types import becomes unused in both callers and should go. A test should pin down that PostgreSQL gets Types.OTHER and other products get setString, that every value ends up at its own index, and that an empty list binds nothing.